On the hub collection screen, editing mode for recordings does not work properly. Tapping select all or deselect all, cancelling, or leaving edit mode triggers unrelated presenter actions, such as reloading filters, hiding progress or registering a session listener, instead of changing the selection or ending editing. The sort action in the edit bar also does not behave as expected. Users need to enter edit mode, pick recordings, select or clear them all, confirm removal, see how many were removed, and leave edit mode cleanly with the selection and highlighting reset.

Today `HubContentFragment` implements `FilterAndSortController.Listener`. The overrides it supplies for that listener do not match what the edit bar does. `onSelectionCleared` calls `hideProgress` on the presenter. `onRetry` calls `updateFilters`. `pauseContent` is where the selection is cleared and highlighting is turned off. `onReachEnd`, `onPageRefresh` and `onFilterOpened` carry the sort, refresh and start-of-editing work. `clear()` calls `addSessionListener`. The effect is that the edit bar's select, deselect and cancel actions end up on the wrong presenter calls, or on none.

The root cause is the contract the fragment is bound to. The selection bar is an action mode, and its callback reports a fixed set of events: the mode started or was destroyed, select all, deselect all, sort, cancel and remove. It also asks for a tracking object. The controller is shown with `show`, closed with `cancel`, and updated through `handleToggle`. So I am switching the fragment to `app.options.ActionModeCallback` and implementing its `ActionModeListener`. I keep the existing field name by importing it under the `FilterAndSortController` alias, so the rest of the fragment keeps reading the same way. The controller calls become `startActionMode`, `finishActionMode` and `setToggleState`.

I could keep the old listener and patch each override's body. That would leave names like `onReachEnd` or `onRetry` meaning "sort" or "select all", and the next person would mis-wire them again. Implementing the callback's own listener lets the compiler check every event. The mapping is then direct. `onSelectAll` goes to `selectAll`, `onDeselectAll` to `deselectAll`, and `onCancelClicked` and `clear()` both go to `stopEditing`. `onRemoveClicked` still goes to `deleteSelection`, `onSortClicked` to `openFilters`, and `getTrackingObject` still returns null. `onActionModeDestroyed` keeps clearing the selection, switching off highlighting and notifying `onClose`. `onActionModeStarted` keeps enabling highlighting and selecting the sort tab.

A few edge cases matter. `showFilterAndSortOptions` still casts `context` to `AppCompatActivity`, so a different host throws, as the existing comment says. `openFilters` in the presenter only shows options once the collection has reported them, so a sort tap before that does nothing. `clear()` may run when no editing is active, and `stopEditing` probably needs to tolerate that. The destroyed callback can fire both from cancel and from the system dismissing the mode, so clearing the selection there has to be idempotent.

Some other code has to change with this. The presenter needs `selectAll`, `deselectAll`, `stopEditing` and `deleteSelection`, along with the selection state behind its `SelectedRecordingProvider` role. Its view interface gains default methods for the options, toggle, alert and snackbar callbacks. The confirmation dialog moves to `alertDialogProvider.showConfirmDialog`, which takes an extra argument that I pass as null, and the count message goes through `snackBarProvider.showMessageTextWithDuration`. I still need to check those provider signatures and confirm that `app.options.ActionModeCallback` exposes exactly these listener methods.

A test should drive each listener method on the fragment with a mocked presenter and controller, and assert the exact delegation: select all to `selectAll`, deselect all to `deselectAll`, cancel to `stopEditing`, remove to `deleteSelection` and sort to `openFilters`. It should check that `onActionModeDestroyed` clears the selection, disables highlighting and calls `onClose`. It should also verify that `showFilterAndSortOptions`, `onFilterCancelled` and `onToggleStateChanged` reach `startActionMode`, `finishActionMode` and `setToggleState`.